CityActivity reads the bundled abc.xml asset to build its city list, but the stream it opens on that asset is never closed. Each time the screen loads, a stream is left open. The asset should be closed after parsing, whether parsing succeeds or fails.

Right now the code hands getAssets().open("abc.xml") straight to db.parse. Because the stream is created inline, nothing keeps a reference to it, so nothing can ever close it. The SAXException and IOException handlers only print the stack trace, which means a failed parse also leaves the stream open. I want to store the stream in a local variable declared before the try, then parse from that variable, and close it in a finally block so both the success path and the failure path release it.

Since open() can itself throw, the finally block needs a null check. close() can throw IOException as well, so it gets its own try/catch that prints the error, matching how the rest of the method handles exceptions. try-with-resources would be neater, but it depends on the project's Android API level, so I am using the explicit finally for now. Nothing else in the code needs to change: doc is still read afterwards exactly as before. A test should confirm the city list still loads from abc.xml and that the stream ends up closed after both a normal parse and a failed one.